The messaging layer's command types and command body fields have been renamed to match the updated message format. The command-invoked mapper no longer compiles against them. Live channel change commands must still map to the DTO's LIVE_CHANNEL_CHANGE, not fall into the unsupported-command exception, and VOD and recording playout must keep working.

Right now CommandInvokedMapper switches on the messaging CommandType. Only TS_CHANNEL_CHANGE, VOD_MOVIE_PLAYOUT and RECORDING_PLAYOUT map to a DtoCommandType; every other value becomes null, and the code further down turns that into an exception. The messaging enum now calls the channel change entry LIVE_CHANNEL_CHANGE, so the old branch no longer resolves. I point that branch at the new name. It still maps to DtoCommandType.LIVE_CHANNEL_CHANGE, and the other two branches and the else fallback stay as they are.

CommandBody now seems to expose its values as command and arguments. The mapper's body probably still reads them under the older names. Instead of rewriting every read, I add two private file-level extension properties, commandType and commandArguments, that pass through to the new fields. That keeps the fix inside this file and out of other callers. I still need to check whether other users of CommandBody need the same update.

Tests should confirm that a LIVE_CHANNEL_CHANGE message becomes the LIVE_CHANNEL_CHANGE DTO with its arguments carried over. They should also confirm that an unmapped type still throws.